The numeric-validation dialogs in the digitizer frame, and in the other dst frames and panels, pass their null parent as an explicit (Component) null cast. That cast is noise, and the java.awt.Component import exists only for it. Tidy this up so the code reads cleanly and compiles without unused imports, with the dialogs behaving exactly as before.

In dstDigitizerFrame, focusLost checks the scale field with cmnString.isNumeric. When the text is not numeric it calls JOptionPane.showMessageDialog with (Component) null as the parent. That cast is the only use of java.awt.Component in the file. showMessageDialog has no overload that makes a bare null ambiguous in the parent position, so the cast is redundant. I pass plain null instead and drop the Component import. A null parent still centres the dialog on screen, so behaviour does not change. I should make sure nothing else in the file refers to Component before I remove the import.

The same pattern shows up in dstPlotHornerFrame, dstFrame and dstSummaryPanel, so I clean those too. The summary panel also has redundant array casts on its null initialisers and an unused readLabel to remove. There is no logic to test here. A compile check is enough, plus a quick manual check that typing non-numeric text into the scale field still brings up the "The Scale Value is a Numeric Field" error dialog.